The splash gating in MainActivity checks for an established user id through an opaque static helper, `k_2.d()`, which lives in an unrelated appcompat widget package. That makes the readiness condition hard to understand and maintain. The check, and the doc comment describing it, should read plainly in terms of the app's user-id policy, without changing when the splash is released.

SplashInitAccumulator recomputes three flags on every call: app state present, `k_2.d()` non-null, and access model non-null. It releases the splash only when all three hold. The middle one is the odd one out. Its siblings go through `App.get()` accessors, and this one calls a static in `androidx.appcompat.widget` with an unclear name. Other call sites that read fields like `appId` and `udid` from the user id are moving to `App.get().getUserIdPolicy().getUserId()`. `CloudManagerInitTrigger` also assigns that value to a `UserIdPolicy.UserId`. So I am treating the two as equivalent, though I should confirm that the helper really just returns the policy's current id.

I will call the policy accessor directly instead of wrapping it in a new local helper. That matches the style of the neighbouring `getAccessPolicy().getAccessModel()` check. After that the `k_2` import is unused and can go, and the doc comment should name the real source.

One edge case needs a check: `getUserIdPolicy()` may return null early in startup, before the policy is set up. A test should confirm the splash stays up while the user id is null and clears once the app state, the user id and the access model all arrive.